In the split news view, the headline list in the left pane shows provider logos, but there it should hide them. The list cannot tell that it sits in the left pane, so it renders like a standalone list.

Right now getLeftFragment builds a NewsTabCommonFragment and, when a bundle is given, hands it the page's own arguments unchanged: the category code under "EQUITY_BUNDLE", the feed under "BUNDLE_FRAGMENT" and the logo flag under "LOGO". Nothing there tells the list it is the left pane, so it keeps showing provider logos. I'll pass a "LEFT_FRAGMENT" boolean set to true. The list has to read that key and hide the logos when it is set, and that code still needs a look.

I'll put the key on a copy made with new Bundle(bundle), not on the incoming bundle. The incoming bundle is this page's own arguments, and writing into it would leave the page carrying a stray LEFT_FRAGMENT key. When bundle is null the list still gets no arguments, same as before. A test should check that the left list's arguments keep the original keys plus LEFT_FRAGMENT=true, that the page's own arguments have no LEFT_FRAGMENT key, and that logos are hidden in the left pane.